Menu and tag calls to WeChat swallow error replies. A bad token, an unknown tag, or an agent without a menu is only logged, and callers get an empty result or silent success. The WxErrorException in the signatures is never thrown. Failed create, delete and get calls should throw that exception carrying the reply's errcode, so callers can tell failure apart from an empty result.

Right now menuCreate and menuDelete parse the reply into a ResultCode and log a non-null errcode at info level, and that is all they do with it. menuGet parses whatever comes back into a WxMenu. That is why the existing test expects an empty button list after a delete, when the platform really answers 46003. TagServiceImpl behaves the same way. Its executePost logs and swallows everything, and tagGet returns an empty list even after a parse failure. I want each call to run the raw reply through WechatUtils.checkError with WxError.class, so an error reply or an unreadable one is thrown. For the posts that means I keep `result` outside the try, so the check runs after the logging I already have. I'd rather do that than convert the logged errcode into an exception by hand, because checkError also covers replies that cannot be read at all. executePost now has to declare WxErrorException.

Two edge cases need care. menuCreate logs the first button's url, and that throws on an empty button list before any request is sent, so I guard it with CollectionUtils.isEmpty. A blank token in tagGet still returns the empty list, since no request is made. The tests should check that a bad token gives errcode 40014 for create, get and delete. For tags, an unknown tag id should throw from tagGetUsers and tagDelete. The menu test should assert that menuGet after a delete throws with 46003.